AndroidUtils and MiscUtils2 are back in the build, but the location screens still use the location helpers' own copies of their members. LocationLookup and the guide screen reach those copies through aliases that make the copies look like AndroidUtils and MiscUtils2. This duplicates the permission list and the permission check. It also means the location fetch's "run with context safely" step is a plain context switch, not the shared behaviour. The location screens should call the real AndroidUtils and MiscUtils2, keeping the call forms they already use, so there is one source of truth.

Today the location helpers object defines its own locationPermissions array, listing fine and coarse location. Its runWithContextSafely only calls withContext(context) and runs the fetch block, with nothing beyond that despite the name. Two other files import this object under the names AndroidUtils and MiscUtils2. The header comment says this is because AndroidUtils.kt is out of the build. That no longer holds, so these callers are probably missing whatever the shared MiscUtils2.runWithContextSafely does, most likely failure handling. The permission array could also drift from AndroidUtils' own.

I mean to drop the aliases rather than keep patching the copy. The guide screen will import the real AndroidUtils, and LocationLookup will drop its aliased imports. The copies will forward to the real members: locationPermissions will read AndroidUtils.locationPermissions. For the call forms the screens use but the real classes lack, I'll add thin extensions. LocationLookup calls AndroidUtils.hasCoarseLocationPermission(context) as a plain function, while AndroidUtils offers it as a Context extension inside its companion, so an extension on AndroidUtils.Companion bridges that. LocationLookup also passes a FetchNetworkLocation, so an extension on MiscUtils2 wraps it in a lambda and hands it to MiscUtils2's own runWithContextSafely. Once that lives on MiscUtils2, the copy on the helper object goes, and with it the withContext import. The hasCoarseLocationPermission on the helper object stays for any other callers.

The risky part is overload resolution. Inside the MiscUtils2 extension, the inner call must bind to the MiscUtils2 member, not recurse into the extension itself. That should hold if the member takes a plain suspend lambda, but I need to confirm its signature. A test should cover a fetch that throws and check that LocationLookup now gets MiscUtils2's result, not a propagated exception. It should also check that the permission check and the permission array match AndroidUtils.